When a Line is moved with setPosition, it still fails to intersect shapes that sit at its new location. Collision checks against a repositioned line are wrong. Moved lines should meet whatever lies at their new place, both through intersection() and through intersectsLine(). Also pin down that asking the geometry factory to build from null yields null.

In Line.setPosition the start and end points are updated from the new start and the kept deltas, but the boundingCircle is left where it was. The broad-phase test probably checks that circle before the exact line test runs. So after a move, a shape at the new place is rejected early, and a shape at the old place can pass the early check. The fix is to move the bounding circle to the segment's midpoint, startX + deltaX / 2 and startY + deltaY / 2, inside setPosition itself. I prefer that over dropping the broad-phase check, which would cost speed on every query. The radius does not need to change because a move keeps the length.

In IntersectionTest I want a case that fails today. A horizontal line from (0,0) to (2,0) is moved to start at (10,0). A vertical post at x = 11 crosses it there. The test asserts that intersection returns the post itself and that intersectsLine is true. I am also adding an assertion that GeometryFactory.createGeometry(null) returns null, so that behaviour stays fixed.